The content listeners reach into ContentManager through static accessor helpers like getParserManager2(contentManager) and getTag(), and read feeds via getData(). Config feed handling should use the manager's own parser, tag and feed content directly, so this listener stays consistent with the reworked ContentManager API.

Today ConfigFeedListener takes the cached feed's value through feed.getData() and casts it to a String file location. It parses that with ContentManager.getParserManager2(contentManager).parse(parser, fileLocation, null). When the result is not a PSConfig it fails with a CACHE_ERROR tagged by ContentManager.getTag(). Those static pass-through accessors add indirection for no gain, and the sibling listeners (FeedLoadedListener, EditionLoadedListener, the download listeners) are moving to direct access: contentManager.parserManager.parseWithListener, ContentManager.TAG, and the feed's getContent(). I want this listener to follow the same pattern so the old helpers can probably be dropped from ContentManager.

The behaviour should stay the same. The content is still treated as a file location string, so a non-String value still throws and lands in the existing Throwable catch. A non-PSConfig result still reports CACHE_ERROR. parseWithListener with a null third argument should behave like the old parse call, but I still need to check that. A test should confirm that a valid config file delivers a PSConfig and that a non-config result fails with CACHE_ERROR under the manager's tag.